The release-demand screen's activity is hard to read. It carries misspelled and meaningless names: the image-picker request code is spelled "RQUEST", the gray tag colour array is called "nomalColor", a loop variable is "aTagSet" even though it holds a single tag, and the cropped image file is "file10". It also keeps a one-use Retrofit local and the import that goes with it. Tidy the naming so the code says what it means. The screen must behave exactly as it does now, with the same request-code value, the same tag colours and the same upload flow.

The activity works, but several names make it harder to follow than it needs to be. The request code for MultiImageSelector is the public constant RQUEST_USECAMERA with value 100. It is used when starting the picker in onImageViewClick and as a case label in onActivityResult. The Javadoc above it says it must differ from FILE_SELECT_CODE and the crop library's request code. I will keep the value as it is so that routing does not change, and correct the spelling to REQUEST_USECAMERA in the declaration, the call site, the case label and the comment that names it.

The tag code repeats the misspelling "nomalColor" in two places. One is in the getDemandTags onNext callback, which fills one gray array per tag. The other is in the tag-selection listener, which sets red or gray depending on whether tagList contains the tag. These are separate locals in separate scopes, so renaming both to normalColor creates no clash with selectColor or anything else. In the same listener, the loop that builds the note text names its variable aTagSet, but it iterates over strings in tagList, so tag fits better. The colour loop further down already uses tag, so I need to check that the two loops do not overlap in scope. They are sequential blocks, so reusing the name is fine. In the crop-result branch, file10 becomes imageFile, because it is the cropped image passed to uploadFile2OSS with uploadFileType set to 0.

The tag request assigns RetrofitUtil.getRetrofit() to a local Retrofit variable only to call create on it on the next line. I will chain the calls directly instead. That lets me drop the retrofit2.Retrofit import. I need to confirm that nothing else in the file refers to the Retrofit type. Call, Callback and Response are still imported and probably still used by other requests, so I leave them alone. I will not go further, for example by caching a FunctionService field, because that would change when the service object is created, and this task is naming only.

The main risk is the constant. RQUEST_USECAMERA is public static. If any other class refers to ReleaseDemandActivity.RQUEST_USECAMERA, renaming it breaks compilation. I have to search the whole project before renaming. If something else does use it, I will update that reference too rather than keep a deprecated alias. Local renames carry no such risk. The Chinese comment above the colour block and the existing English comments stay unchanged, apart from the one sentence that names the constant.

Behaviour I must keep exactly: the value 100, the WHITE/GRAY/GRAY and WHITE/RED/RED arrays, the "A,B," style note text that overwrites whatever was typed, onError doing nothing, and the upload path. Nothing in the logic changes, only identifiers and one inlined variable.

There is little new for a test to cover. The useful checks are that the project compiles after the constant rename, and a manual or instrumented run through the picker. That run should confirm that picking one image still comes back to the REQUEST_USECAMERA case and goes on to cropping. The crop result should still show in ivIcon and start an upload. Tag selection should still colour the chosen tags red and the rest gray.